Two failure paths in the game frame leave things hanging. When an update APK is served without a Content-Length, for example as a chunked response, the download never reports that it has ended, so the update flow waits forever. And when the configured productId (the game id) is empty, starting the game never tells the Lua script whether the agent was created, so the script is left waiting. Both paths should end cleanly: the download should always send its end signal, and init should report failure to the script as a false result.

The download path in SGGameProxyCommon.downloadApk reports its end to the caller through a Handler. A message with what of -1 is the one I expect to be posted when the download is over. My suspicion is that the progress and completion logic leans on the response's content length. With chunked transfer that length is unknown, probably -1, so a completion check like "bytes read equals total" never comes true and the final message is never sent. The fix belongs in downloadApk: finish when the stream reaches end of input, not when a byte count matches a total that was never known. I still need to look at how the loop reports progress so that an unknown total does not divide by it or stall on it.

The init path reads productId from the proxy's Properties and hands it to GardaTroGameSDK. With an empty id, init probably either bails out quietly or throws before the result callback fires. So call_agent_create_back is never sent to the script. I want the empty-id case to send that callback once, with key "" and value "false", like any other failed create. A silent return is not enough, because the Lua side needs a definite answer.

Both behaviours go into SGFrameJobsTest. For the download I use a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. It answers with a length of 0, which means chunked, writes 3000 bytes, and closes. The test calls downloadApk with a Handler on the main looper and asserts hasMessages(-1). The server is stopped in a finally block. The existing FrameServer stub probably always sends a length, which is why I need a raw server here.

For init, I first reset GardaTroGameSDK's static instance so earlier tests don't leak into this one. Then I give SGGameProxy a Properties subclass that blanks productId right after load, so the rest of the config stays real. I run the existing start() helper and assert the exact list from Cocos2dxLuaJavaBridge.handed(). Asserting the exact list also pins that the callback comes only once. Afterwards I clear SGGameProxy's static instance by reflection, so the swapped Properties does not reach later tests.